Box sizing has one pair of width and height helpers that mean two different things depending on the argument type. A float is read as a percentage and a long as raw double bits of a dp size. Call sites cannot show which unit they use, so a wrong unit can slip in unnoticed. Fixed sizes and percentage sizes should have distinct, self-describing names, and every caller, including the notes overlay, should say which one it means.

In createOverlay the overlay box is sized through BoxUtils.withWidth and BoxUtils.withHeight. Each gets Double.doubleToRawLongBits of noteStyle.width or noteStyle.height, so it picks the long overload, the fixed-dimension one. Other callers, such as MemuCardComponent and MediaGridFactory, pass floats like 100.0f or 33.333332f to the same names and get percentages. Only the static argument type separates the two meanings. An int argument would probably widen to the long overload and be read as raw bits. I give each meaning its own name: width and height for the raw-bits dimension, widthPercent and heightPercent for the percentage. A wrapper unit type would be stronger, but it would change every call site's encoding. Renaming keeps the values and behaviour exactly as they are.

Here I only switch to width and height. The chain with withInsets, the offsetX and offsetY bits and withAlpha at 0.0f stays the same. Every other caller in the project needs the same choice between the two names, by argument type, and any remaining users of the old names still need a look. A test should pin the overlay to noteStyle's width and height as fixed sizes, not percentages, with its insets unchanged.